When a page hands the audio service a "play after download" intent, the service asks that page's playlist manager to reload the playlist and then waits. If the reload succeeds, playback resumes correctly. If the manager reports that the playlist could not be loaded, for example because it was not found, nothing tells the user and the service is left waiting. The user should see the usual "no playlist" error message and the service should stop. An unrelated error broadcast from the manager, such as a save failure, should not be taken as a failed reload.

Today, a PLAY intent that carries a PLAYLIST_LOAD_INTENT makes the service fire that pending intent, which starts the manager's LOAD action. It then listens for the manager's PLAYLIST_LOADED local broadcast and picks up the playlist through the onPlaylistLoaded hook. The existing test covers only that happy path: the loaded playlist is adopted, trackIndex is set to the remote index and playback starts. The manager can also answer a LOAD with PLAYLIST_NOT_LOADED, carrying a status such as NOT_FOUND. As far as I can tell the service does not react to that, so a reload that fails leaves the service hanging with no feedback.

The fix is to also listen for PLAYLIST_NOT_LOADED while a reload is pending. On that broadcast the service should send its ERROR broadcast, with ERROR_MESSAGE set to the error_no_playlist string, and then stop. The manager also sends a generic ERROR broadcast, for instance ERROR_SAVING after a failed write. That one is about a different operation, so it must not end the pending reload or produce a user-facing error. I am keying on the specific "not loaded" signal for that reason. Treating any manager error as a failed reload would wrongly kill playback. I still need to check how the service registers and unregisters its local receiver, so that the new action is added to the same filter and the receiver is cleaned up once either outcome arrives. A late broadcast should not act on a reload that has already finished.

On the test side, both tests need the same setup intent, so I am pulling that construction into a helper that returns the intent. I am also adding a small helper that sends a manager broadcast with one string extra, using the DEFAULT category, and then idles. The success test keeps its assertions. Instead of comparing against the local `load` intent, it now checks the started service's action against MANAGER_PREFIX plus "action.LOAD".

The new test should pin down three things. First, after an ERROR broadcast with ERROR_SAVING, last("ERROR") is still null, so the service has reported nothing. Second, after PLAYLIST_NOT_LOADED with NOT_FOUND, the last ERROR broadcast carries the error_no_playlist message. Third, the service reports isStopped. Sending the unrelated error first, in the same test, proves that it neither triggers a report nor cancels the wait for the real answer.